In the wallet screen, switching the wallet type quickly can leave the screen showing data for the wrong type. A slower, older request that finishes late overwrites the newer selection's results. Only the most recently requested type's results should ever reach the UI.

Right now, setupObservers(type) calls baseRepository.getAstroWallets(type) and attaches a fresh Observer to the returned LiveData, bound to mBinding.lifecycleOwner. Every type change adds another observer, and the earlier ones stay attached while the lifecycle owner is alive. So any earlier LiveData that emits later still runs the SUCCESS branch and writes stale data into the UI. Whichever response arrives last wins, when the one requested last should win.

I'll keep a private walletRequestId counter in the view model. Each call to setupObservers increments it and captures the value. Each observer returns early when its captured id no longer matches the current counter. I'm not removing the old observers, because we don't keep a reference to the previous LiveData; the token check is enough.

Because the guard sits before the status check, a stale LOADING or ERROR is dropped as well. That means it can't reset the progress state the newer request owns.

A test should start two requests, complete the first one after the second, and confirm that only the second one's data is rendered.